When a reader taps a link inside a daily article, the linked page opens in the same view. That page still has the app's native JavaScript bridge attached, and when it finishes loading it is sent the reader's login token and follow state. Only the article itself should get the bridge and the token. Pages reached by following links should get neither.

Today `onPageFinished` hides the retry layout and then always calls `refreshOrderState` through a `javascript:` URL. That call carries `userCookie` when the reader is logged in, and "0,," plus `fansState` otherwise. It does this no matter which page just finished. `shouldOverrideUrlLoading` loads any tapped URL in the same `mWebView`, so an outside page ends up receiving that call. The `WebViewJavascriptBridge` interface is also still present for it. `fillData` loads the article through `loadDataWithBaseURL` with a null base, so the article's finished URL should be "about:blank". I can gate the token push on that and return early for anything else, leaving the retry layout handling as it is.

For the bridge, I will register it in `fillData` just before the article is loaded. I will remove it in `shouldOverrideUrlLoading` before navigating away. This ties the bridge's lifetime to the article content rather than to the view. Any existing registration at WebView setup still needs a look, so the bridge is not attached twice or left on from the start.

The test should drive `shouldOverrideUrlLoading` and then `onPageFinished` with an outside URL. It should assert that the bridge interface is null. It should also assert that the last loaded URL is still that page, meaning no `javascript:` call followed it.